After I open the day's movements (in/out report) from the pass screen and come back, the pass no longer receives location fixes. Tapping the pass then does nothing useful, and the scanner never opens. The pass should pick up positions found after returning and let me scan again.

Right now onResume in PassNoCardFragment only calls super. Location updates are requested once, in onCreate, under a fine-or-coarse permission check. onPause removes them. So once the fragment pauses, for example when the user opens the movements screen and comes back with back, the listener gets no more updates. Re-creating the fragment is not what happens on back, so nothing restarts them. I'll request the updates again in onResume for both GPS_PROVIDER and NETWORK_PROVIDER, using the same parameters (0 ms, 100 m) and the same permission condition as onCreate.

I'll also guard against locationManager or locationListener being null, in case onCreate skipped setting them up. Registering the same listener a second time on the first resume should just replace the existing request rather than duplicate it, though that is worth a check.

A test should open the pass, go into today's movements, press back, deliver a non-mock GPS fix, tap the pass, and assert that SimpleScannerActivity starts. The test helper needs splitting so that opening the pass and supplying a fix can be separate steps.